Android Studio lint flags redundant casts throughout the app's screens. The mixer activity casts views to ImageView only to attach click and touch listeners, and casts a popup to ListPopupWindow before a reflective field read. These warnings bury real issues, so the casts should go without changing behaviour.

In the mixer activity, the back button and the cursor are cast to ImageView only so that setOnClickListener and setOnTouchListener can be called on them. Both methods belong to View, and findViewById already returns a View-compatible type, so the casts add nothing. In the popup sizing code, popupWindow is cast to ListPopupWindow before being passed to Field.get, which accepts any Object. That cast is also redundant. The same cleanup applies to the other screens, the adapter, the dialog and Util, where findViewById results are assigned to typed locals or fields.

The one difference in behaviour is at the failure edge. If popupWindow were ever not a ListPopupWindow, the cast would throw ClassCastException, while Field.get would throw IllegalArgumentException. I still need to check that the surrounding catch handles that case too. I also need to see whether ImageView is still referenced in this file, so that no unused import is left behind. A manual check that back, the cursor drag and the dropdown still behave is enough.